When someone completes verification, the withdrawal password they choose never reaches the server. The request that saves their authentication details has no password field, so the verification is saved without one. The password needs to go along with the other verification data, so that the saved record holds the password the user entered.

Right now `saveAuthInfo` in ApiCore takes thirteen String fields and a callback. If login info is present, it forwards them in the same order to `api.saveUserInfo` and enqueues the call. There is no slot for a password anywhere in that path, so the server never receives one. The fix is a `password` argument that travels through to a form field the server reads as "Password".

The comment above the method warns that every argument is a String, so the compiler cannot catch a swap. For that reason I append `password` as the last String, just before the callback, in both `saveAuthInfo` and the forwarded `saveUserInfo` call. That keeps the two lists aligned position for position. The matching Retrofit declaration in Api gets the new `@Field("Password")` last as well. Every caller of `saveAuthInfo` then has to supply the password, and I need to check each call site, including the bank-auth screen, so no argument ends up one position off. A test should submit a verification with a known password and assert that the saved auth record holds exactly that value under "Password".